Completion in the SQL editor can fire before the editor's connection is open, and then the lookup works against no live session and fails or shows nothing. Completion should open the connection first, and any connection error should be reported. The completion test should follow that same behaviour.

In DBToolsMain the completion action checks only that a connection name is set before it builds a CompletionInsight. Nothing makes sure the named connection is actually open. I'm changing that action to call Connections.getInstance().getConnection first and to route any DBException to ExceptionHandler. The test then has to match, so in CompletionInsightTest's setup, after the tables are created, it opens s_conn the same way the editor now does. That way the insight sees an open connection and not one that only exists as a name.

The type helper calls replaceSelection, which probably goes through the pane's editing path and may fire side effects. I'll have it insert into the document at the caret and then move the caret past the new text. Typing stays plain and predictable, and it now declares that it throws Exception because insertString can throw. The tests should still check what completion offers after typing with the caret left at the end.